The tag picker built on TagsGroupsAdapter does not compile against the shared RecyclerAdapterHelper view-holder base, which the other adapters now implement through bindData. Callers also have no way to ask which tags are currently selected at the level being shown, so the screen cannot collect the user's choice.

TagsGroupsAdapter extends RecyclerAdapterHelper.BaseQuickAdapter, and its view holder overrides bind(CustomTag). The other adapters built on the same helper (DayScheduleAdapter, RoutinesPostAdapter, BookingSelectAdapter) override bindData on GenericViewHolder. That suggests the base's hook is probably bindData now, and a bind override would no longer override anything. I rename the override to bindData and keep its body as it is: set the title's selected state, bold for selected items, the adapter typeface for the rest.

For reading the selection I add getSelectedTags. It walks items and collects every CustomTag whose selected flag is set, returning a new ArrayList so callers cannot change the adapter's list. It guards against items being null. It only looks at the level currently shown, so tags selected inside children that are not shown are not included. BookingSelectAdapter's selectedBookings follows the same pattern. A test should pin down a null or empty list giving an empty result, and that only the flagged tags at the current level are returned, in their original order.